Non-fatal problem reporting in the drawing file code and its neighbours runs through a mix of wrappers: `ErrorReporter` with `Outlines` helpers in some places, `CrashReports` in another, and bare calls with unclear names elsewhere. Application-wide objects are also reached in more than one way. This makes it hard to tell where a report ends up or whether it is sent at all. Every such report should go straight to Firebase Crashlytics in one uniform way, with the same messages as today. Context lookups should also use one consistent accessor, and behaviour should otherwise stay the same.

Today `DrawingFileManager` reports trouble in three different ways. Thread checks, failed directory creation, JSON encode or write failures and failed renames call `Outlines.logError(message, ErrorReporter.getInstance())`. Size and consistency checks call `Outlines.reportAssertionFailure(ErrorReporter.getInstance())`, which has no message. The id-parsing fallback and the orphan-directory count call `ErrorReporter.getInstance().report(new Exception(...))`. Paths for `drawing.json`, `thumbnail.png` and `drawing.png` are joined with `Outlines.concat`. The application object is reached through `SBApplication.getInstance()` for `getFilesDir()` and `getResources()`. The neighbouring classes are no more consistent. `MoveToTempTask`, `RestoreDrawingsTask`, `CancellationToken` and `IdGenerator` use the same `Outlines`/`ErrorReporter` pair. `StampColor` and `BrushConfigStore` call things like `d_2.a().c(...)` and `a.A(d_2.a())`, whose meaning is unclear from their names. `SingleTransform` uses `CrashReports.record`. `BrushConfigStore` even reaches the application through `SBApplication.a()`.

The root problem is indirection with no single obvious destination. My plan is to call `FirebaseCrashlytics.getInstance().recordException(...)` at each site. The obvious alternative is to keep `ErrorReporter` and just make sure it forwards to Crashlytics. That would leave one more layer, and the unclear-named call sites would still need rewriting anyway. A direct call is readable at the point of use and the same everywhere.

For message-bearing reports I will wrap the existing text in `new Exception(...)` word for word, including the "currant thread" wording, so reports stay recognisable. For the assertion-style checks I will record a plain `new Exception()`. The stack trace points at the failing check, which is probably about what the old helper gave. In `parseId`, and for the orphan-directory count where `deletedDirs` is non-zero, the messages keep the same text, including the appended name and count. In `moveTempToSavedAndRemoveOldSaved` the two-line `logError` call collapses into one `recordException` with the same text.

Replacing `Outlines.concat(prefix, ...)` with plain `+` is only safe if the result is byte-for-byte the same. `prefix` already ends with "/", and I expect `concat` just joins its two arguments, though that is worth a quick look. If so, the file paths, `infoFileExists`, and the null-out of `bitmapFilePath` and `thumbnailPath` behave exactly as now. Control flow stays as it is: for example, `return` after a failed `mkdirs()`, `guard.cancel()` before reporting JSON errors, and `handler.post(action)` running even when the thread check fails.

Every `SBApplication.getInstance()` becomes `SBApplication.getContext()`, and the other classes move to it too, including `BrushConfigStore` from `a()`. I need to confirm that `getContext()` returns a context whose `getFilesDir()` and `getResources()` match today's. It also has to be usable from the worker looper early in the app's life. `R.dimen.thumbnail_size` must resolve the same way through it.

Once this file and its siblings stop importing `ErrorReporter`, `Outlines` and `CrashReports`, I still need to search for other callers before anything can be deleted. The Crashlytics dependency must be present for every module that now imports it. As for tests, the static Crashlytics call is awkward to assert on. I would pin the behaviour instead: the listing returns the same `ImageRef` paths for directories with and without `drawing.json`, `parseId` returns null for a non-numeric name, and saved files still land at `drawing.png` and `thumbnail.png` under the drawing directory.